The request object calls its starting amount a "base fee", while the promotion and discount code around it speaks of prices (price-type promotions, the price left). The accessor should be named as a base price. Every caller must follow, and the discount matching must give the same results as before.

In OptionTask, the loop over the discounts works out a discounted amount and compares it with plan.getPrice(). For a PERCENT discount it takes the base, subtracts base times width/100 as a float, and casts the result to int. For any other type it subtracts the width directly. On a match it sets differentPrice to false and breaks. The only thing to change here is that the base is read through getBaseFee(). I switch both branches to getBasePrice() and leave the arithmetic, the cast and the comparison exactly as they are.

I could keep getBaseFee() as a thin alias, but that leaves two names for one value. So I rename it outright and fix every caller. Other uses of getBaseFee() in the project still need a look. A test should pin down the cases the comment gives: a base of 50000 with 25 percent gives 37500, an amount of 5000 gives 45000, and 33333 less 10 percent truncates to 29999.